Several response models still expose their GraphQL type field as `typename`. Their fragment holders also name inner models generically, as `questConnection` and `pageInfo`. The agreed naming mirrors the GraphQL schema: the type field is `__typename`, and fragment members are named after the fragment, such as `gQLV1QuestConnection` and `gQLPageInfo`. The serialization code has to read the fields under the names the models now use, so that writing responses keeps compiling and emitting the same output.

In `ResponseFieldDispatcher`, the switch cases write the first field of `Node2` and `PageInfo7` from `node.typename`. The quest connection case pulls the model from `fragments.questConnection`, and the page info case reads `fragments.pageInfo`. The models are moving to schema-style names: `__typename` for the type field, and fragment-derived names on the fragment holders. These accesses would then point at fields that no longer exist. The same renaming runs across the other adapters; `MultiTypeAdapter` reads `urls.__typename` for `Urls`. I only change the accessor names. The writer calls, field-array indices, `getClass()` null checks and the codec constructions (`SelectionCodec(24, ...)`, `TaggedCodec(22, ...)`) stay as they are, so output is unchanged.

Some cases keep reading `payload.typename`, for example the quest connection payload. I leave those until I check what those model classes now declare, because the rename is per class. The rest of the switch, and every other adapter touching these models, still needs a look for stale names; the compiler will flag any I miss. A useful test serializes a `Node2` and a `PageInfo7` and asserts that the `__typename` value and the fragment contents appear exactly as before the rename.